Two tests in the room-devices test class both check the long-press menu for a body-sign device. Each one starts with the same six lines of setup: log in, make the user the owner, insert a category-32 "Scale" device at address '204c' in room 1, and open the room screen for "Living room 1". The copies can drift apart when the fixture changes, and the repeated setup hides what each test is actually checking. I want that setup written once and shared by both tests, with no change to what either test asserts.

Right now aBodySignDeviceOpensTheCheckFromItsLongPressMenu and aBodySignSensorIsDeletedFromItsLongPressMenuInTheSecurityTab each build the same fixture inline. They call Hosts.loggedIn(), set CrashApplication.authority to 1, run an insert through DBHelper to add a T_Device row (CateID 32, RoomID 1, Address '204c', NAME 'Scale', Status '0', imageFileName 'sign0'), and then open RoomDeviceActivity through Nav.open with roomName "Living room 1", roomId 1 and floorId 1. After that the two tests split. One long-presses "Scale" in the list and expects DetectionNowActivity to start. The other switches to the security tab, expands the first group, deletes the device, and asserts that no row for '204c' is left.

I'll pull the shared steps into a private helper that returns the opened RoomDeviceActivity. Each test then starts from the line that matters to it. I'd rather have a named helper than a @Before method, because the other tests in the class probably need different setup, such as a different authority or no inserted device. A @Before would force this fixture on all of them. The helper's name and a short doc comment should say what the fixture is: the owner's view of living room 1 with a body-sign scale at '204c', category 32. Then the delete test's later query on '204c' still reads clearly.

The helper must run the steps in the same order as now. Login and authority are set before the insert, and the insert happens before the activity opens, so the list sees the row when it loads. Nothing outside this class changes. No new test is needed, since this is behaviour-preserving. The check is that both tests still pass unchanged. The long-press test should still reach DetectionNowActivity, and the delete test should still end with an empty result for the '204c' query.